The trend row's view holder uses short, unclear names for its Kotlin runtime types: the click callback type, the unit return value and the null-check helper. That makes it hard to read, and it only works while those odd names resolve. The same names appear across the other view holders and the scroll listener. I want this class, and the code it works with, to use the ordinary Kotlin standard library types, so callers can pass a plain Kotlin callback. Behaviour must not change: the banner, the closed check and the click should work as they do now.

Today `bindTrend` takes its click callback as `i.u.c.a_2<i.n>`. It checks both arguments with `i_2.f(trend, "trend")` and `i_2.f(click, "click")`. It builds the banner's `RemoteImageView` with an anonymous callback whose `invoke` returns `i.n.a`. Judging from the call sites, these are a no-argument function type, the unit type with its single value, and a parameter null check. The names themselves say nothing. I'll replace them with `kotlin.jvm.functions.Function0<kotlin.Unit>`, `kotlin.Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`, and keep the argument-name strings as they are.

I won't add a local alias or wrapper type. The callback crosses class boundaries: the adapter passes it in, and `RemoteImageView` receives an anonymous callback of the same type that forwards to it. If the types are renamed in only one place, the callers and callees stop agreeing. The poll and photo view holders and `ScrollLoadListener` need the same renaming. That covers their `Lambda` subclasses and the five-argument scroll callback. `RemoteImageView`'s constructor signature and the adapters that call `bindTrend` still need a look, so every caller ends up on `Function0<Unit>`. The project also has to depend on the Kotlin standard library directly.

The rest of the method stays as it is. The closed check is still `offline <= now`, the banner is still `getWidth() - 2 * margin` wide at a 2:1 ratio, and `performClick` still forwards to `click.invoke()`. A test should check that a null `trend` or `click` throws with the right parameter name. It should also check that tapping the banner calls the callback exactly once, and that for a width of 1080 and a margin of 48 the banner is 984 by 492.